Account deletion and the other login flows keep the current user in a class named for ad configuration, and the HTTP client offers several names for the same service. After deleting an account, the stored user must be reliably cleared under one clear name so later requests stop carrying the old token.

Today the write-off flow in AccountSettingsActivity gets its service through `getService()` and clears the user with `AdConfigManager.getInstance().user = null`. Elsewhere the same object is read and written as `userInfo`. `HttpClientManager.getCommonHeadParams` falls back to `userInfo!!.token` when the stored `access_token` is empty. Because write-off sets `access_token` to "", whatever sits in `userInfo` decides the token header on the next client. Clearing a property under a different name here is fragile. I want this file to use the same `userInfo` field, on a holder named for what it does, `UserManager`.

`HttpClientManager` currently exposes `service` under a forced JVM name, plus `getService()` and `api`, all returning the same thing. I keep only the plain `service` property rather than keeping aliases, so every caller needs updating. That covers the splash, login, logout and repository code, the network test, and any other callers, which still need a look. A test should check that after a successful write-off `UserManager.getInstance().userInfo` is null, and that a newly built client sends no token header.